The ad-loading code in several activities builds its AdRequest by passing the builder straight to an AdRequest constructor instead of using the builder's own build step. The sensor-reading screens also carry needless locals and redundant String.valueOf wrapping around already-formatted strings. The code should be tidied, and use the standard way of finishing an ad request, with no change to what users see.

In this activity, when lockState is 0, I create an AdRequest.Builder and then call new AdRequest(builder). The builder pattern exists so the request comes from builder.build(). Leaning on the constructor ties the code to an API detail that probably is not meant for callers. The same pattern appears in Start_Activity and in both places in MainApp_Activity, including loadInterstitialAd, so I change all of them the same way. Ad loading still only happens when lockState is 0.

In onSensorChanged I compute a local double magnitude and then copy it into this.magnitude. I can assign the field directly. The speedometer and the truncated "uT" label keep reading the same value. The x, y and z strings pass through temporaries and then String.valueOf, which does nothing to a String. Calling decimalFormat.format straight into setText gives the same "##.#" output. DetectionOne_Activity gets the same tidy-up, plus removal of a stray double semicolon. The status-band logic below, including readings of 50 or less leaving the previous text on screen, stays as it is. A test should check that the magnitude field equals the computed value and that the X/Y/Z labels show one-decimal formatting, such as 12.34 shown as "12.3".